The store-connection view model's state API is being reworked, but the email-confirmation coroutine still uses the old members: it writes the next screen through `viewModel.state`, reads the displayed screen through `stateHolder.flow`, and calls `getStateToGoBack()`. Sibling coroutines and helpers in the feature are in the same position. The coroutine has to work against the reworked view model while every screen transition stays exactly as it is today: offline fallback, each status outcome, and the restore-to-previous-screen path. Users should see no difference.

Today the coroutine first sets a Loader that wraps whatever `stateHolder.flow.value` currently shows. If offline, it sets LogInOrCreateAccount. Otherwise it asks `getShopifyStatusUseCase`. ConnectedVerified leads to SuccessfullyConnected. ConnectedNotActivated leads to ActivationNeeded when an email is present, and to a consumed Connect when it is not. A null status calls `restoreVerification`, which looks at the previous screen's back target and returns to VerificationEmailSent if that is where it came from and it has an address, otherwise to a consumed Connect. All writes go through `viewModel.state` and all reads go through `stateHolder.flow`. In the reworked view model, `state` becomes the readable side, writes go through `stateToGoBackFlow`, and the back target is a `stateToGoBack` property rather than a getter.

I will change only the accessors and leave the control flow alone. Every write moves to `stateToGoBackFlow.value`, every read moves to `state.value`, and `getStateToGoBack()` becomes `.stateToGoBack`. I could keep deprecated aliases with the old names on the view model so callers need not change. I'd rather not: that leaves two names for each side, and `state` would silently change meaning for any caller left behind. The same mechanical switch has to happen in `checkIfStoreAccountWasActivated`, `checkIfUserLoggedInOrConfirmedEmail`, and the create, connect, use-another-email and confirmation-delay coroutines. Their renamed repository and session calls ride along with them.

The subtle case is `restoreVerification`. It reads the current state right after this coroutine has written a Loader. It depends on that Loader being visible on the read side, so that `stateToGoBack` is the pre-loader screen. I still need to check that `stateToGoBackFlow` feeds `state` synchronously. Tests should cover the offline path, each status branch, the email-less not-activated case, a null status with and without a prior VerificationEmailSent, and the Loader's back target matching the screen shown beforehand.